When a session has expired, the app logs in again with the stored name and password, but the request that hit the expired session is never sent again. Its caller never gets an answer. A screen such as the service list falls back to its default rows until the user pulls to refresh. What's wanted is for the original request to go out again with the new token after the re-login, so the caller gets exactly one real reply and no error toast appears.

Today, a noSession reply in AppRequest's parse step calls login() and returns null. On a successful login, login() builds a fresh ObjectRequest through createObjectRequest but never queues it, so nothing is sent. The object request is also built with mListener while that is still null, because the listener is only set in startReq. So even a queued retry would call a null listener in ObjectRequest.deliverResponse. Also, deliverError passes error.getCause(), which can be null for a plain ServerError. ObjectRequest's constructor drops the method as well, which probably makes the POST/GET choice depend on Volley's default rather than what was asked.

My plan has four parts. First, login() adds the rebuilt request to mRunningQueue and reuses the old retry policy. Second, it strips the "token" key from mParams, so that ObjectRequest.getParams picks up the newly saved token instead of the expired one. Third, createObjectRequest wraps the response in a listener that calls deliverResponse, which reads mListener at delivery time rather than at build time. Fourth, the noSession branch cancels the current request and returns a ParseError instead of null, so only the resent request reports back. Besides these, both error paths need to fall back to the error itself when it has no cause, and the method needs to be passed to super.

The service test should show three rows after the relogin without any pull-to-refresh. After expiring the token again, CommonReq.refreshToken() should get exactly one reply and leave no toast. A utils test should check that a VolleyRequest delivers a parsed reply and that a missing endpoint delivers a ServerError to both the VolleyRequest and AppRequest error listeners.